In the purchase/weighing screen's date picker callback, the locals that hold the chosen date are named maxYear, maxMonth and maxDay. No maximum is involved, so the names mislead anyone reading the code. They should plainly describe the picked day, month and year. The field's output stays the same.

The listener only acts when view.isShown(). It turns year, month + 1 and day into strings and zero-pads day and month when they are shorter than two characters. It then clears the validade field and sets it to day/month/year. The variables are called maxYear, maxMonth and maxDay, probably copied from code that set a picker's maximum date. Here they just hold the selected date, so the "max" prefix suggests a limit that does not exist. I'm renaming them to ano, mes and dia, which fits the Portuguese naming already used (validade) and the comments in the block.

This is a local rename only. Nothing outside the listener refers to these variables, and the padding, the isShown guard and the output format stay exactly as they are. A test, if added, should pick a single-digit day and month and confirm the field still reads zero-padded DD/MM/YYYY, for example 05/03 plus the year for day 5 and picker month 2.